In the Room transaction path of CoroutineAction, the continuation interceptor taken from the scope's context is cast to an opaque type named e61. Readers can't tell it is a coroutine dispatcher. The code should say plainly what that value is, so the transaction setup is easier to follow and maintain.

Right now the coroutine body checks the result for failure and pulls the wa.w element out of the host scope's coroutineContext. The `!!` throws if that element is missing. The code then casts the element to e61 and combines it, cast to i0, with rb6 to build the transaction context for the RoomDatabase. The e61 name carries no meaning, but the value is the dispatcher the coroutine runs on. I'm typing it as kotlinx.coroutines.CoroutineDispatcher and adding the import. I'm using that type, not a looser interceptor interface, because the dispatched-continuation code in ComposeUiHelpers holds the same kind of value and gets the same CoroutineDispatcher treatment.

Behaviour should not change. The cast target only gets a meaningful name, and the later i0 cast and the rb6 call stay as they are. I still need to check that e61 really is that dispatcher type everywhere it appears, so this cast can't start failing at runtime. A test should pin down that a Room transaction started from a scope carrying the dispatcher element still builds its context and runs.